Logging through Logan is scattered across many entry points: v, e, w, s, f, k, logMessage, logValue, logTagValue and logWithTag. They are used more or less at random, and the choice between them carries no meaning anyone relies on. In the chat room manager, enter and leave calls use Logan.v. Elsewhere the same kind of message goes through f, k or logWithTag. This makes it hard to read the code, to search logs consistently and to change logging behaviour in one place. Call sites across the app should go through one uniform Logan entry point, with the tags and messages kept exactly as they are.

Right now LiveChatManager logs every step of entering and leaving the chat room with Logan.v, under the tags "聊天室/enter" and "聊天室/leave". That covers the start of the join with chatId and the count of 50, the failure code, success, and the leave start, failure and success. IMUtils logs the Rong callback choice with the same v call. Other classes reach for e, w, s, f, k, logMessage, logValue, logTagValue or logWithTag for equivalent purposes. The letter suffixes look like levels or categories, but nothing in how they are used suggests anyone depends on them. They are probably an accident of whoever wrote each call site.

I am routing all of these through a single Logan.log and leaving the arguments untouched, so the tags and concatenated strings stay identical. That means anyone grepping production logs for "聊天室/enter" still finds the same lines. I could keep the variants and deprecate them, but that leaves the inconsistency in place. Log needs to accept the shapes currently in use: a bare message, a tag plus message, and a tag plus arbitrary values (RongParser passes a tag, a label and a long). How Logan implements those overloads still needs a look, to make sure a call like log("消息发送失败", errorCode) resolves to a sensible overload and does not lose the value.

The behaviour of LiveChatManager itself must not move. The enterCount reset before joinChatRoom stays, as does the runOnUiThread dispatch, the relogin handling for codes -4 and 30001, and the leave callbacks that only log. A test should check that enterRoom and leaveRoom still emit their messages under the same tags, and that the flow around enterCount is unaffected. The remaining call sites in other files need the same mechanical swap, so nothing still references the old methods once they are gone.